PromptManagerLoader no longer compiles because the enum-like types and value classes it uses changed their accessors. Three spots fail: the meta-object type switch, the sort-order switch, and the range value's member flag. It needs to build again with unchanged behaviour.

PromptManagerLoader switches on type.value() to choose between prompt groups, LOV data sources and parameters for codes 0, 1 and 2. It switches on promptSort.value() to map sort codes to SortOrder, falling back to NoSort. When converting a range value it passes value.getIsMember() as the final argument. These accessors appear to have changed in the types involved, and one switch in the other files being touched makes the same move from an older accessor to getCode(). So I switch both on getCode() and read the member flag with getIsMemberValue().

The case labels stay as they are. That only works if getCode() returns the same integers value() did, and that needs a check in the enum definitions. getIsMemberValue() should give the same boolean as before. I should also check that the enum types have no other callers still using value().

A test should confirm that codes 0 to 2 still resolve to the right collections and that each sort code maps to the same SortOrder. It should also check that a range value keeps its member flag when converted.